The password prompt builds its realm text and its "Incorrect password. Please try again." notice with a different helper from the rest of the UI. It also styles its "Remember password" checkbox through a different call. Panels across the app should render this text and style checkboxes the same way, so the prompt looks consistent and long realm strings display properly.

Right now PasswordPromptPanel adds the realm and the retry notice through FormUtils.createMessage. The notice appears only when authenticationFailureCount is above zero. The optional "Remember password" checkbox, created only when challenge.isRetry() is true, goes through UIUtils.configureCheckBox. Other panels use their own variants for the same two jobs: createLabel, createWrappedLabel and createBlurbLabel for text, and setupCheckBox, applyDefaultStyle and registerComponent for checkboxes. The project is converging on FormUtils.createWideTextArea for multi-line text and UIUtils.styleCheckBox for checkboxes. I am moving this panel onto those two calls and leaving the conditions and the null fallback for rememberPassword alone.

A realm can be an arbitrary server string, and a wide text area should probably wrap it instead of stretching the dialog. I need to confirm that the one-argument createWideTextArea overload exists next to the width variant, and that no remaining callers still depend on the old helpers. A test should check that the realm text appears only when the realm is non-null. It should check that the retry notice appears only when the failure count is positive. It should also check that the checkbox still exists only for retry challenges.